Two text problems in the game view need fixing and pinning in its tests. The ultra-reduced large font (19) measures one pixel wider per glyph pair than it draws, which throws off layout. Text on a freshly obtained Graphics also loses the chosen font.

measureText adds one pixel after each non-space glyph except the last, for every font. drawFontText draws font 19 with no gap, though, so "AB" with 8-wide glyphs measures 17 but covers 16. The existing assertion expects 17, so it encodes the mismatch. I am changing measureText to skip the extra pixel when the low byte of the flags is 19, and the expectation becomes 16. The cases for font 13 stay as they are, so the gap is still checked there.

The second problem is in paint. It takes a new Graphics every time, either from the buffer or the one passed in. setFontFlags probably applies the system font only when the flags change, so a new Graphics starts without it. Rather than make setFontFlags always push the font, I want paint to set view.font on each Graphics it uses. To test this, RecordingGraphics needs to remember the last font set. The test calls setFontFlags(0x120), clears GameEngine.engineRedraw (probably so paint does no frame work), paints, and asserts that the recorded font is the same object as view.font.